The settings activity's tab labels, window title, driving-mode header summary and VZW list/tab view menu items all point at string resources with generic names like settings_emergency_activity_text_5 or settings_emergency_activity_add_2. Those names say nothing about what the strings hold. That makes the code hard to read and translations hard to keep in step, and they do not match the descriptive names used elsewhere in the settings app. Each of these references should point at a resource whose name says what it is, such as the connections tab label or the "switch to list view" menu item. What users see should not change.

Right now SettingsEmergencyActivity builds its action-bar tabs in two branches. Which branch runs depends on Utils.isSettingsUI2013Supported(). The 2013 layout labels the connections, display, input and general tab views. The older layout labels the connections, device, account and more tab views. Each tab's TextView, settings_emergency_activity_97, gets its text from a resource named settings_emergency_activity_text through settings_emergency_activity_text_7. When the top-level header is highlighted, setTitle takes settings_emergency_activity_title. The header with id settings_emergency_activity_90 gets its summary from settings_emergency_activity. The VZW overflow menu item 203 reads settings_emergency_activity_add or settings_emergency_activity_add_2, depending on mPhoneTabStyle.

None of these names tell the reader what text will appear. The code comments and the view variable names carry the meaning instead. The comment at header 90 says it replaces the summary with a fixed string, but the resource name doesn't say which string. I'm pointing each call at a resource named for its purpose. The tabs become tab_connections, tab_device, tab_controls, tab_general, tab_my_device, tab_accounts and tab_more. The title becomes settings_title. The header summary becomes driving_mode_header_summary. The menu entries become menu_switch_to_list_view and menu_switch_to_tab_view. The mapping follows the existing index order: text goes to connections, text_2 to the device/display tab, text_3 to controls/input, text_4 to general, and text_5 through text_7 to my device, accounts and more. The menu mapping keeps mPhoneTabStyle selecting "list view", since that is the label offered when tabs are showing.

I could leave the generic names in place and add comments, but the resource names are what translators and other callers see. SettingsTabActivity builds the same tab bar and uses the same header-90 summary, so it has to move to the same names in the same change. Otherwise one activity renames and the other keeps the old references. Leaving both old and new resources defined with duplicate text would invite the two to drift apart.

The main risk is resources. Every new name has to exist in the default strings file and in each translated values folder, carrying the same text the old names carried. I'm probably also going to check whether settings_title, tab_general or similar names already exist in the settings app with different text. If one does, the switch would silently change a label. Once nothing references the old settings_emergency_activity_* strings, they can probably go, but I still need to search layouts, XML preference headers and other Java classes before deleting them. The connections label shows up in both branches, and both now use tab_connections, so that stays consistent.

Behaviour shouldn't change. The tab order, setMaxWidth(tabWidth), the SettingsTabListener wiring, menu id 203 with SHOW_AS_ACTION_NEVER, the icon and the Settings intent all stay the same. So does the header-90 logic that zeroes summaryRes so that getSummary returns the fixed string. The only difference is which resource id gets read.

A test should inflate the activity under both values of isSettingsUI2013Supported and check each custom tab view's TextView text against the expected resource. It should check that the title after highlightHeader is settings_title, and that header 90's summary equals driving_mode_header_summary with summaryRes of 0. For the VZW sales code, it should cover both tablet and phone, with mPhoneTabStyle on and off, and assert that menu item 203 shows the matching list-view or tab-view string. A resource lint pass for missing translations would catch any locale that lacks one of the new names.